The adapter and many other classes call utilcode helpers through unreadable short names such as m0_2.o, i0_2.i and b1_2.g. These should use the library's real, descriptive names, like LogUtils.e, so logging calls can be read, searched and maintained.

In MyRecyclerAdapter, onCreateViewHolder checks whether layoutResId is 0. If it is, it calls m0_2.o with "没有设置 layoutResId" and then still tries to inflate. The name m0_2 is unclear, and nothing at the call site says it is error logging. The same name appears across the project, next to i0_2 and b1_2. From how they are used, they map to LogUtils.e, LogUtils.d (m0_2.l), GsonUtils.fromJson and ScreenUtils.getScreenWidth/Height. So the fix is a straight rename: swap the import to com.blankj.utilcode.util.LogUtils and call LogUtils.e. Behaviour stays the same: same message, same condition, and inflation is still attempted.

I also update the explanatory comment so it names LogUtils.e. I am not adding a guard or exception for a missing layout, because that would change behaviour and this task is only a rename. The other call sites have to move in step, since the old class names would otherwise linger or fail to resolve. A compile check across the project is the main test. I should also check that the two-argument LogUtils.e overload used in StickyScrollView resolves.